The null checks on parameters in ResetDeviceNameUseCaseFactory call Intrinsics.f, which has an unclear name and no import in the file. I want them to use the same, clearly named Kotlin runtime null-check helper as the rest of the use cases, so the class compiles and reads consistently.

Right now the constructor checks configSource and resetDeviceName checks deviceId by calling Intrinsics.f. The file never imports Intrinsics, and the name "f" says nothing about what it does. Other classes are in the same state. DeviceUseCase, VisualizationUseCase, the navigation directions and a few lambdas call Intrinsics.f. UserProfileProvider and CompatiblePartnersUseCase use other helpers, KotlinChecks and NullChecks. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which UpdateConditionUseCase already uses. I'll keep the exact parameter-name strings, so any failure message still names "sourcesRepository" or "deviceId".

I don't want to write a local wrapper or drop the checks. The standard call says what it does, and it matches every other class. Note that resetDeviceName checks only deviceId and never sourceId. I'm keeping it that way, since adding a check would change behaviour. The same import-and-rename step has to be done in each sibling file. A test should show that passing a null deviceId or repository throws. It should also show that valid arguments still reach sourcesRepository.resetDeviceName, wrapped with ApiErrorCodeEnum.ResetDeviceNameUseUC.